Opening a live entry after the Kaltura session has expired leaves the player hanging. It never finishes loading and never shows the session-expired prompt. It should still load and then tell the user the session has expired, with a way to restart, so the user is not stuck.

In the live path of FetchCuePointsAndMultiSourcesTask, completion() is called only inside the success branch of the live-entry get request, where thumb cue start times are rebased against firstBroadcast. When that request fails, for example because the KS is no longer valid, completion never fires. The player then waits forever, and the expired-session dialog the UI would normally raise never appears. I'll move completion() out of the success branch so it runs either way. On failure the cue points keep their own start times, which is acceptable rather than blocking. While in this task, I'll also make tempCues a synchronized list, since thumb URL completions add to it from their own threads. I'll also catch JsonParseException on hotspot partnerData so malformed JSON yields a hotspot without details instead of throwing.

The test simulates expiry by clearing the fake PortalServer's mKsUsers map through reflection, then plays "Live town hall". It waits for a dialog whose text includes "Your session has expired.", which pins down that loading completes despite the failed request.